Article thumbnail URLs that match the host pattern are never rewritten to the portal base URL. Both the regular thumbnail and the big thumbnail still point at the original host, so images can fail to load or come from the wrong server. Once a match is found, each thumbnail should hold the rewritten URL.

In three places the class compiles a pattern from `reg`, runs a Matcher over `thumbnail` or `thumbnailBig`, and calls `m.replaceAll(...)` with `getPortalBaseUrlNoPort(ctx)` from the controller's constants once `m.find()` succeeds. Java strings are immutable, so `replaceAll` returns a new string and leaves the original alone. Because the result is thrown away, the fields keep their old value, and the getter for `thumbnailBig` returns the unchanged `this.thumbnailBig`. The fix is to assign the result back to `this.thumbnail` or `this.thumbnailBig` at each call site.

`replaceAll` resets the matcher before it works, so the earlier `find()` call does not affect it. I am not changing the `find()` guard or the regex. Where no match is found, the field stays as it was. The replacement string comes from the portal URL, so a `$` in it would be read as a group reference and a backslash as an escape. That is probably fine for URLs but still needs a look. A test should pass a thumbnail that matches `reg` and check that the stored field and the getter's return value both use the portal base URL. It should also check that a thumbnail that does not match is left unchanged.